The group info repository talks to RxJava and the database helper through single-letter methods such as `Observable.a`, `.d`, `.b`, `.r`, `.g`, `Schedulers.e()`, `AndroidSchedulers.a()` and `dbUtils.a/b/c`. The names are unclear and probably do not resolve against the RxJava and DbUtils APIs the project builds against. Reading or changing the threading or persistence logic is guesswork. The repository should call those libraries by their documented names. Every method's behaviour must stay the same: which thread queries and callbacks run on, and whether rows are inserted, updated or replaced.

Every public method in this repository builds an RxJava pipeline or hits `dbUtils`, and all of them go through letter-named calls. `loadGroupInfo`, the settings fetch, `queryGroupsFromDb` and the two network parsers each wrap work in `Observable.a(new Observable.OnSubscribe…)`. They then chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Observer…)`. From their position in the chain, those three read as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I replace them with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The trap is that one letter stands for different operations depending on arguments. `Observable.a` takes an `OnSubscribe` in most places but a plain `String` in `queryMembersFromDb`, where it means `just`. There `.r(Func1)` is `map` and `.g(Action1)` is `subscribe`. On `dbUtils`, `b(Class, id)` is a lookup by primary key, so `findById`. `c(entity)` is the insert used when no old row exists, so `save`. `a` has three forms. `a(newInfo, new String[0])` is the column-list update, so `update`. `a(newInfoList)` in the batch path is `updateAll`. `a(memberInfo)` in the members saver is `saveOrUpdate`. I map each call by its argument shape and by what the surrounding code and comments say it must do, not by the letter.

The comments pin those choices down. The members record is keyed by group id and "a newer fetch replaces it", so a plain insert would fail on the second fetch; it has to be `saveOrUpdate`. In the batch saver, the comment says new rows were already inserted one by one and only merged existing rows go through the batch. Using `saveAll` there would try to insert rows that already exist, so `updateAll` is correct. In `saveGroupInfo`, `mergeFullInfo` writes into the stored row and that object is returned, which fits `update` on an existing row.

Threading must not drift. `loadGroupInfoOnCurrentThread` and `queryMembersFromDb` deliberately have no scheduler, and their comments say the read and callback run on the calling thread. I keep them free of `subscribeOn`/`observeOn` and only rename their letter-named calls. Adding schedulers while I am in there would change callers that rely on synchronous delivery. The `DbException` handling that turns failures into `onError` with a new `Throwable` stays as is. So do the raw `Observer`/`Func1` types and their casts; tightening generics is a separate change.

Other classes in the project are getting similar name reconciliation, such as the dialog click listener and the refresh listener setter. This file is self-contained, though. Any other callers of `dbUtils` or RxJava in this module probably need the same check, which I will look at separately, not assume.

A test should pin down several behaviours. `loadGroupInfo` queries off the main thread and calls back on it. `loadGroupInfoOnCurrentThread` and `queryMembersFromDb` deliver before returning. `saveGroupInfo` inserts when `findById` returns null and otherwise updates and returns the merged stored object. The batch saver leaves existing rows' untouched fields intact. Saving a members record twice for the same group keeps exactly one row holding the latest data. A missing group id should yield null from `getGroupInfo`, and `queryGroupsFromDb` should skip it rather than fail.